ISystemThreadCounter still carries an unused "$Revision: 1.0 $" VERSION string left over from an old version-control keyword. Its method declarations also put a space before the parentheses, unlike the project's usual style. It should lose the leftover constant and match the common formatting.

Right now ISystemThreadCounter declares a public VERSION constant with the value "$Revision: 1.0 $" and four long getters: getTotalThreadCount, getTotalStartedThreadCount, getDaemonThreadCount and getPeakThreadCount. Each getter is written with a space before its empty parameter list. The constant is probably a leftover keyword that nothing substitutes anymore, so it is just noise. Sibling interfaces in the same package, such as IMemoryUsage, ISystemMemoryInfo and ISystemReport, are being cleaned up the same way, so I'm removing the constant here too instead of refreshing or keeping it.

The method names, return types and Javadoc stay the same; only the spacing changes. The risk is any code that reads ISystemThreadCounter.VERSION, or gets it through an implementing class. That would stop compiling, so I still need to search the project for such references. No behavioral test applies. A successful compile of implementations and callers is the check that matters.